The number lookup details screen gives wrong results in several cases. Punjab numbers open the map somewhere other than Punjab. Uganda numbers (country code 256) never show "Kampala,Uganda". One carrier-logo branch checks for the wrong carrier names, so RighTel and MTN Irancell numbers get no matching logo. The map button also reads the cursor row without making sure it is positioned on one. The screen's database cursor and connection are never released when it goes away. Lookups should resolve to the right place, map point and logo, and the screen should free its database resources.

The `show_map` click handler runs two if/else chains over `cursor.getString(4)`. Its guard is only `cursor.getCount()>0`, so it reads whatever row the cursor happens to be on. It only works if some earlier code called `moveToFirst()` and nothing moved the cursor since. Some paths do call `moveToFirst()`, but the click handler should not depend on that. I will make the guard `cursor.moveToFirst()`. That positions the cursor and checks that a row exists in one call. The comment should then say the handler reads the first row, not the current one.

Both chains test "Rajasthan Telecom Region" twice. The second test assigns 30.79, 76.78, which are Punjab coordinates, and it can never be reached because the first Rajasthan branch always matches first. I will rename it to "Punjab Telecom Region" in both chains. The comment says the second chain always assigns both coordinates and overrides the first, so the fix has to go there to take effect. I will fix the first chain too so the two stay consistent.

Two more mismatches are data errors. Near the carrier logo code, one branch compares column 3 against "Mobilink" and "Zong". From the drawables that suit that block, it should probably be "RighTel" with `R.drawable.rightel` and "MTN Irancell" with `R.drawable.irn`. Pakistan's own Mobilink handling is separate and must keep working. The Kampala branch compares `country_code_value` against "246", which is not Uganda's calling code. It should be "256".

On lifetime, the listener reads the cursor on every click, so I cannot close it early. The right point is an `onDestroy` override that calls `super.onDestroy()`, then closes `cursor` and `dbAdapters`. That needs a `close()` on the adapter class, which I will add to `DBAdapters2` to close its helper. `dbAdapters` is probably that class, but I will confirm. I should also check that `cursor` and `dbAdapters` are always assigned by the time `onDestroy` runs, or the calls could throw.

Tests should check three things. Number 77123456 with code 256 should show "Kampala" and the mtss logo. Number 9815012345 with code 91 should make the map click produce geo:30.79,76.78. The existing Pakistan case should still show mobilink.